The PDF viewer has two problems when downloading a document. First, if the server answers with an error status such as 404 or 500, the error body gets saved as if it were the PDF. The user sees a broken or confusing result and no clear failure. Second, the app can crash when a download finishes or reports progress after the user has left the screen. Non-success responses should be treated as download failures. Late status updates should be dropped quietly once the screen is gone.

The download code runs `client.execute(new HttpGet(uri))` and goes straight to `response.getEntity().getContent()`, copying the stream into the target file with no look at the status line. A 404 or 500 page therefore gets written out as the PDF. The simplest fix is to read `getStatusLine().getStatusCode()` right after the request. Anything outside the 2xx range (below 200, or 300 and above) should throw an `IOException` naming the code. An existing comment says a general catch below handles malformed URLs and network errors. I intend for a bad status to reach that same path, rather than adding a separate error branch. I still need to check that the catch also deals with the partially written or empty file.

The crash comes from `setTextError` and `setText`. Both are called from the background download and both dereference `getActivity()` to reach `runOnUiThread`. Once the fragment is detached, `getActivity()` returns null, so a late progress or error update throws. I'll read the activity into a local variable once and return early if it is null. Capturing it once also avoids a second call that could race with detachment. This needs an `android.app.Activity` import. Dropping the update is acceptable here because the views it would touch, such as `responseDtxv` and the hud, belong to a screen the user has already left. Tests should cover two cases: a non-2xx response is reported as a failure, and calling either method while detached does not throw.